The button tooltip no longer fits the component framework. It still hooks in as an event listener with its own paint entry point that takes an event. Its label is given a plain name instead of the "VKBtooltip" style, so it does not pick up that style's look. Its width also comes from an older width call. The tooltip should paint as part of the normal painting pass, be styled as "VKBtooltip", and size itself to its current text.

Right now TooltipHandler implements Listener2 and draws through paintTooltip(Event, Rectangle). In the constructor it calls setName("VKBtooltip") on its LabelItem. In showFor it sets the text, then sizes the label with applyWidth(getDefaultWidth()). Components now take their look from a style name. Key resolves getLayoutStyle and getSelectedStyle from the Registry by styleName, and setStyleName clears the cached styles. So a plain name never reaches the style lookup, and the label should call setStyleName. For width, Key's getPreferredWidth measures afresh on each call. Because setText runs first, setWidth(getPreferredWidth()) fits the new tooltip text, and the centring that follows uses that width. Painting now goes through a Canvas, the same switch the scroll bar painter's methods make. So the handler should implement Painter and expose paint(Canvas, Rectangle), keeping the visible guard.

The host Editor, and whatever registered this object as a Listener2 or called paintTooltip, probably needs updating to install it as a painter; that still needs a look. A test should check three things. After showFor, the label's width equals its preferred width for the new text, and it stays centred over the button. Its style name is "VKBtooltip". paint draws nothing while visible is false.